AboutScreen's rendering refers to GL constants such as the color-buffer clear bit, 2D texturing and blending through the GLCommon interface. This fails to compile against the libGDX version the project now builds with, or at least is inconsistent with it. The about screen should build and render as before: clear to black, draw the textured GUI, and leave blending disabled afterwards.

In present(), AboutScreen takes Gdx.gl as a GLCommon and calls glClearColor and glClear, then glEnable for 2D texturing. It draws with the batcher and finishes with glDisable on blending. Each constant is read as a static field of GLCommon. The project probably builds against a libGDX release that no longer exposes these constants through GLCommon, so those references break. The screen already applies the camera through Gdx.gl10, which makes it a GL10-era renderer anyway. Reading GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_BLEND from GL10 fits that and keeps the values the same.

I'll keep the GLCommon-typed gl variable and its calls. Only the constant source changes, which means one new import of com.badlogic.gdx.graphics.GL10. Casting to GL10 or switching to Gdx.gl10 throughout would be larger than needed. The GLCommon import stays because the variable still uses that type. Other screens probably use the same pattern and need the same fix, so I'll check them. There's little to unit-test here. The check is that the project compiles and the about screen still clears to black and renders its textures.